Several helpers in LoginInfoManager put a value into a local variable only to return it on the next line. It adds noise and draws static-analysis warnings. I want these methods to return their results directly, with saved login data encoded and decoded exactly as now.

In getSecritJson the Base64-encoded string goes into a local named serect and is then returned. getUnSecritString builds userStr from the decoded bytes and returns it. The method that reads the saved preference string parses it with Gson into a loginInfoBean local and returns that. None of these locals is read again or checked for null. They only add lines and lint warnings about a redundant variable before return.

I'll return each expression directly. Renaming or restructuring doesn't fit a pure cleanup. That covers the misspelled names, the Base64 flag 0 and the default charset in getBytes and new String. The early return of null for an empty string stays where it is. Behaviour has to stay identical, so a round-trip test is worth keeping or adding. Encode a LoginInfoBean, decode it, and check the fields match, with an empty stored value still giving null.